The poll callback's parameter in StdPreferredProcessors is named `time`. It is actually a poll counter, not a timestamp. The same misleading naming (timeMs, nowMs, msTick) appears across the managers and processors. Rename it everywhere so the "multiple of 10" refresh logic reads correctly and nobody treats it as milliseconds.

Today StdPreferredProcessors.onPoll(long time) passes the value to super.onPoll. It refreshes when ML.refreshNeeded is set or when time % 10 == 0, and the comment talks about time being a multiple of 10. The other overrides give the same argument names like timeMs, upTimeMs, sessionTimeMs and msTick. Yet StdSensorManager skips its first 5 ticks and logs every tenth tick, which only makes sense for a counter. The names imply milliseconds, which would make the modulo-10 check almost arbitrary. A reader could easily "fix" it into a time-based interval.

I'm choosing to rename the parameter to pollSequence and update the comment, with no change in behaviour. The condition stays (pollSequence % 10L) == 0, and the ML lock and refreshNeeded reset stay as they are. Manager overrides get pollSequence and processor overrides get tick, consistently. I still need to check the base StdManager/StdProcessor signatures and any callers that might really pass a timestamp. No test is needed beyond compiling, since the semantics are unchanged.